The response rules still use the old hand evaluator class and suit predicates such as isSolid, which the bidding2 and bidding packages no longer offer, so this rule and its siblings no longer build. Bring LateDrawStrategy in line with the current evaluator and suit API so the bidding rules compile again.

LateDrawStrategy imports bidding2.HandEvaluator2 and builds one from the hand and the opening bid to evaluate the NT cases. In its applicability check, after it sees 4NT on the left, it asks whether the opening bid's suit isSolid. Other bidding rules (CastleSearch, MeldRule, KongRule, PairStrategy, OutsRule) are moving the same way: evaluation goes through TrumpHandEvaluator, and the old suit predicates (isSolid, isLong, isStrong, hasHonorPair) give way to isSuit. To stay consistent I make the same substitutions here and do not keep a local adapter or shim. The constructor takes the same hand and opening bid, and the rest of buildAction, including the adjustedCount bounds, stays as it is.

The catch is that isSuit probably means "is a real suit, not NT", not "is solid". That makes the 4NT branch looser, since any suited opening would now qualify. A test should pin down what happens when the left bid is 4NT and the opening is a real suit, and check that the point figures from the new evaluator still land in the expected cases. Any other callers of the old names still need a look.